Several screens pass bare numbers like 1024, -1 and -2 to window and layout APIs, and the comments beside them exist only to explain what those numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behavior.

In onCreate, OnBoardWithLanguageSelectionActivity calls window.setFlags(1024, 1024) to hide the status bar. A comment beside the call explains that 1024 is the fullscreen flag and that it is passed as both value and mask. The value is right, but a reader has to trust the comment. WindowManager.LayoutParams.FLAG_FULLSCREEN has exactly that value, so using it keeps the flags identical and makes the first half of the comment redundant. I keep the remark about passing it as both value and mask, because that explains why only that bit changes. I also need the WindowManager import.

The same pattern appears elsewhere, so I am fixing it in the same pass. OnBoardingAppIntroActivity uses the same 1024. Layout params use -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Since these are compile-time constants, runtime behavior does not change. The check is that the screen still hides the status bar.